The button click handlers in SearchFragment match each button's tag against hard-coded strings "0" through "5". Those strings duplicate the values of the tag fields declared at the top of the class, and a comment warns that the two must be changed together. If anyone renumbers a tag, clicks silently fall through to the wrong branch or to no branch. The handler should always stay in agreement with the declared tag values, and the other fragments and MainActivity should behave the same way.

Today onClick in SearchFragment reads the tag from the clicked Button, takes its text with toString(), and compares it to literal strings. "0" opens the region dialog, "1" the type dialog, "2" the grape dialog, "3" the vintage dialog, "4" resets the filters, and "5" starts the search transaction. The int fields regionTag through searchTag hold 0 through 5, but nothing ties them to those literals except a comment. The tags are probably set from these ints elsewhere, so the text of a tag is the decimal form of the int. I could compare the ints directly by casting the tag to Integer. That would change behavior if some tag were ever set as a String, though. Building the expected text with String.valueOf(regionTag) and similar keeps the existing text comparison and only takes away the duplication. The comment then needs rewording so it says the tags are compared by their text.

The same pattern appears in SearchResultFragment (backTag), HomeFragment (searchTag, knowledgeTag, favoriteTag), FeedbackFragment (cancelTag, sendTag) and MainActivity (homeTabTag through feedbackTabTag). Those should change in the same way, along with their comments. I still need to confirm that each of those named fields exists with the value its literal had. A test should click every button and check that it reaches the same branch as before, including clear setting selectedTab to -1. It should also show that changing a tag constant while keeping the button's tag in step still routes correctly.